On the "my politics" screen, if the data request fails (for example, the network is down), the error is only printed to the log. Every tab stays blank or keeps loading. Each tab should show a network-error state instead, so users can tell the load failed.

In MyPoliticsActivity, the request's onError callback only calls e.printStackTrace(). Nothing reaches the fragments in the pager, so they keep whatever state they had, which is probably the initial loading view. The fix is to go through the activity's fragments list and tell each fragment to show the network-failure state. I'll use BaseFragment.TYPE_NET_NOT_GIVE_FORCE as the state type and pass false as the second argument. That needs the BaseFragment import. The cast to MyPoliticsFragment assumes every entry in fragments is that type, which I should confirm where the list is built.

MyPoliticsFragment needs an updateStateView method that the activity can call. That change lives in the fragment's own file, and I need to check that it exists or add it. I'm using map only for its side effects, so forEach would read better. I also need to check that onError can't run after the activity is destroyed while the fragments are detached. A test should simulate a failed request and check that every tab shows the network-error view rather than a spinner.